Issue 18: the location screen has no automated check for removing a saved place. A user can tap the "−" control on a saved place's row. That place should then disappear from the list while the other places stay. It should also remain in storage, marked as removed rather than deleted, so that the preference survives restarts. Today nothing verifies either result, so a regression could slip through unnoticed. One example is the row staying visible, or the place being dropped entirely rather than flagged. I want a Robolectric test that covers both the visible list and what is stored.

The existing test class for LocationActivityCompose launches the activity under Robolectric and polls the semantics tree until expected texts such as "Oslo" and "Oslo, Norway" show up. It sleeps in a loop to wait for frames and asserts on what it collected. Nothing in it performs a user action, and nothing checks what happens when a place is removed. The need here is coverage rather than a production fix. Issue 18 asks that removal hide the row and that the stored copy carry a removed flag, with the place still present.

To seed data I'll go through the real locationInfoRepository from ArrayOps.component(app). I'll save two LocationModels, Oslo and Bergen, so the test can show that one stays and the other goes. I won't poll with Thread.sleep again. The ComposeTree helper in the project, probably with idleUntil, texts and nodes, reads more cleanly, so I'll reset ComposeFrames and wait until both names render. To find the remove control I take the first node whose texts include "Bergen" and walk up through its parents until I reach one with an OnClick action, which is the row. Inside that row I look for the node carrying the "−" glyph and walk up the same way to its clickable ancestor. The glyph is a minus sign, not an ASCII hyphen, and the match has to use that exact character. I trigger OnClick directly through the semantics action rather than simulating touches, which keeps the test independent of layout.

Next I wait until "Bergen" is gone from the tree and assert that "Oslo" is still shown. The storage half matters more. If it only checked the UI, it would pass even if removal deleted the entry or just filtered it in memory. So I'll read repository.locationsFlow().first() and compare a map of key to isRemoved against exactly oslo→false and bergen→true. Comparing the whole map pins down three things: Bergen is kept rather than deleted, it is flagged, and Oslo is untouched. The read also goes back through the stored JSON and the mapper, so it checks that the flag survives a round trip.

The edge cases are a row's text sitting deeper than its clickable parent, which the parent walk handles, and stale frames after the click, which idleUntil handles. I'll need imports for ComposeTree, SemanticsActions, getOrNull, flow first and assertEquals. No production code should need to change if the behaviour already works. If the test fails, that failure is the bug to chase.